The profile follow/share binding doesn't expose the follow and share button views, so code using it can't reach those controls through the binding. The binding needs to give typed, non-null access to both buttons, just as it does for its other views.

Right now PurpleDotProfileFollowShareBinding holds rootLayout, profileImage, nameText, actionLayout and shareImage. Each one is a final @NonNull field that the protected constructor sets from parameters in a fixed order. The follow and share buttons are missing from that list, so callers have no typed handle on them. I'll add a ConstraintLayout followButton field and a LinearLayout shareButton field, with a constructor parameter for each, and assign them in the constructor. I'll put the new parameters at the front, right after _localFieldCount, with shareButton first and followButton second. Other bindings in this set get their new views at the front in the same way, so I'll keep the same layout here.

This is a positional signature, so every subclass or generated implementation that calls this constructor has to change. Each one must pass the share LinearLayout and the follow ConstraintLayout in the new slots, in that order. That code still needs a look. followButton and rootLayout are both ConstraintLayouts, so putting them in the wrong places would still compile and would bind the wrong view. The doc comment describes five views and will also be out of date. A test should inflate the layout and check that followButton and shareButton point at the views with the matching ids, and that rootLayout and the rest are still bound correctly.